Publishing a dynamic/post in PublishDynamicActivity misbehaves on failures. If building the request parameters throws, the post is still sent with partial data and the progress indicator stays up. If reading the video fails, the screen acts as if a video was attached. The image list also changes off the main thread. Failures should stop cleanly and tell the user.

Right now the catch block around building params for the addbanjiGroup request is empty. After it, execution falls through to MFCoreRestClient.post with whatever params got filled in, and mProgressHUD is never dismissed for that path. The right behavior is to dismiss the HUD, show a short "发表失败,请重试!" toast, and return so no request goes out. Retrying silently or posting anyway would hide the error from the user. In the video path, an IOException is only printed, and then video_imageFlag is set to 1 and a message with what = 1 is built. I return from the catch so no half-initialized video state reaches the handler.

In the image-picking callback, addImg2List(bitmaps) runs on the background thread, but the comment says the grid is refreshed on the main thread through refreshList. Mutating the adapter's backing list off the UI thread risks inconsistency. I post addImg2List through handler so it runs on the main thread. bitmaps must be final or effectively final for the Runnable. Because the post is queued before the refreshList message, it runs first if handler is tied to the main looper, and that needs a check. A test should check that a failure during param building sends no request and clears the HUD.